The bytes that a reaction fingerprint gives and reads back do not match the byte layout the fingerprint columns use, where each int is written as 4 bytes, highest byte first. A fingerprint saved by this class cannot be compared straight against one read through the fingerprint handler. Comparing the parts of two reaction fingerprints also goes through a slice-and-rebuild step that depends on a second byte convention. I want the stored bytes to follow the column layout exactly. I also want each part's Tanimoto dissimilarity to come straight from the fingerprint's own data, so stored and computed fingerprints agree.

Today the class builds four blocks of ints: the whole reaction, the reactants, the products, and the reactant–product XOR as the reaction-center part. It then copies every bit into a BitSet, so bit i comes from fp[i >> 5] at position i & 31. toData returns the BitSet's bytes, little-endian by bit, padded or cut to params.getLength() / 8, and fromData reads them back the same way. That is "bit i in byte i / 8". The fingerprint columns store ints highest byte first, as FingerprintHandler.getFingerprintInBytes gives them, so the two layouts disagree within every int. getDissimilarity also slices the BitSet using a quarter size taken from params.getLength() and feeds the slice's bytes into a fresh ChemicalFingerprint. That relies on ChemicalFingerprint.fromData reading that bit order, which still needs a look and is probably where the comparisons go wrong.

The simplest fix is to keep the int array as the state and drop the BitSet. toData wraps a ByteBuffer, whose default order is big-endian, and puts the ints through an IntBuffer. fromData does the reverse. That gives the handler's layout directly. Patching the BitSet byte order, or keeping the ChemicalFingerprint detour, would keep two conversions that both have to stay in step. Instead, getDissimilarity takes the quarter size from fp.length / 4 and, over the chosen part's range, sums Integer.bitCount of the AND and of the OR. It returns 1 minus and/or, or 0 when the OR is empty. The part's size is then whatever the data has, not what params claims.

Edge cases: two fingerprints with no bits in a part give 0 dissimilarity, not a division by zero. An empty fingerprint has q of 0 and also gives 0. If the other fingerprint's array is shorter, indexing fails, so both must come from the same parameters. fromData silently drops a trailing remainder when the length is not a multiple of 4. Bytes stored earlier in the old bit-per-byte order will read differently, so any stored reaction fingerprints probably need to be regenerated. Callers of toData or fromData elsewhere should be checked for assumptions about length or order.

A test should pin down that toData matches FingerprintHandler.getFingerprintInBytes for the same ints, and that a toData/fromData round trip keeps every int. For each metric it should check that identical fingerprints give 0, fingerprints with disjoint bits give 1, and all-zero parts give 0. It should also check that a known overlap gives the expected ratio.